The web action that reports the AI SDK version to hybrid pages uses unclear local names. The request parameter is `jSONObject` and the reply object is `jSONObject2`, so a reader cannot tell input from output. The same naming runs through the sibling web actions. The names should say what each object is, and the behaviour must stay exactly the same: the same two version fields, sent to the listener in the same way.

Today `onAction` in GetHighSchoolAISdkVersionAction first runs the PatchProxy guard and returns early if that reports `isSupported`. It then builds a JSONObject named `jSONObject2`, puts `versionCode` and `versionName` from BuildConfig into it, and passes it to `actionListener.call`. The incoming request is never read. Both names are opaque, and `jSONObject2` only hints that it is a second object. I'll rename the parameter to `jsonObject` and the reply to `data`, which is the payload handed back to the page. The sibling actions use the same pattern, so I'm applying the same two names there too. That keeps every handler reading alike instead of giving each one its own bespoke name.

This is a pure rename. The method signature keeps its types, and the `Object[]` passed to PatchProxy must use the new parameter name. The numeric id 16224 and the `Class[]` array stay untouched. The JSON keys and the values put into them must not change either. A test should call the action and assert that the listener receives exactly `versionCode` and `versionName`, matching BuildConfig, both before and after the rename.